Account types are compared and assigned as bare integers 0, 1 and 2 (guest, real, demo) across login, register, main, adapters, the calculator, the data listener and the ad logic. Readers have to guess what each number means. The values should be named so the meaning is clear and the places stay consistent.

In ActivityManager, both logout paths call AppTerminal.instance().onDisconnect(1) only when GTConfig.instance().mLastAccountType != 0. Zero means the not-logged-in, guest state. The same literal is set in LoginActivity on start and after a failed login, and in RegisterActivity after a failed register. Elsewhere 1 stands for real and 2 for demo. I will define named account-type constants in GTConfig and use them everywhere the literals appear now. The values stay 0, 1 and 2, so behaviour does not change, and I am not turning the field into an enum.

CFCon already has ACCOUNT_TYPE_GUEST = 1, which clashes with guest being 0 in GTConfig. I will leave those constants alone because they key the ad logic. I only point its comment and the getOnceType comparison at the new GTConfig name. A quick check should confirm that logout still skips the disconnect when the account type is guest.